The share-image builder gets the themed background straight from a static lookup on the background image view component. That ties share-image generation to a UI widget class. The builder should read the background from the same in-memory image cache the background view stores it in, using the theme's background resource id as the key. The 800x800 JPEG should come out exactly as before.

Today ShareImageProvider inflates share_image_container, finds share_image_background_image and fills it with BackgroundImageView.getBitmapFromCache(AdidasTheme.backgroundImageResId). An image is produced only when that cached background is a bitmap. So the provider depends on a static helper inside a UI widget class. That coupling gets in the way of moving or reworking the component, and in a test it cannot be swapped for a fake. The class already uses injection: its constructor is @Inject and takes a Context. The cleaner route is to inject the cache itself rather than keep calling a static method on the widget.

I'll add an @Inject @Named("ImageMemoryCacheProvider") ImageCacheProvider field and call getImage(Integer.toString(AdidasTheme.backgroundImageResId)). I'm assuming the background view keys its entries by the resource id as a decimal string. That assumption needs checking against how the view puts the image in. If the key or the binding name differs, getImage probably returns null, and then no image gets produced at all. The field is injected after construction, so it can't be used from the constructor. The BackgroundImageView import goes away. A test should bind a fake cache under that name holding a bitmap for the theme id and check that the background view receives it. It should also check that a cache miss leads to no image being produced.